The injected PlayerRegions field and related locals carry misleading names across the Zulrah tasks: bankLocator, stateTracker, idleTicks, needRequest, zulrahId. Rename them so each name says what it holds. That makes region checks readable and stops maintainers misreading them. Behaviour must not change.

In BankingBaseTask the injected PlayerRegions is called bankLocator. The lambda parameter in isInBankRegion is named zulrahId, even though it iterates over the configured bank location's region ids. The helper playerIsInBankRegions takes a boolean called needRequest. Other tasks show the same pattern. TeleportToZulAndra and BaseZulrahTask call the same service stateTracker, and BaseZulrahTask stores a region id, passed to isPlayerInRegion, in a static named idleTicks. Nothing here is functionally wrong, but the names point readers at the wrong concept.

I'll use one name, playerRegions, for the service everywhere. I'll rename the lambda variable to regionId, and the pass-through booleans to inBankRegion and inAllowedRegions, matching what each method asks. These are pure renames of fields, locals and parameters. Injection is by type, so Guice binding is unaffected. Because bankLocator is protected, I still need to check whether subclasses of BankingBaseTask reference bankLocator and need updating too. Compiling is the main test. Existing region-check behaviour should stay identical.